The task-detail chat fragment does not build cleanly against the libraries it uses. Its EventBus registration, media-picker calls, the picker's result callbacks, the permission callbacks and the LocalMedia path accessor all use short single-letter method names (a, b, c, k) that do not match those APIs. Because these are @Override methods, the build fails, and if it did build the callbacks would never fire. I want the fragment to use the real method names while keeping its behaviour: subscribe on init, unsubscribe on destroy, pick up to nine images or videos, take photos, and gate actions on granted permissions.

Today the fragment calls EventBus.getDefault().b(this) in initViews and c(this) in onDestroy, just before it removes the pending timerRunnable from the handler. openMediaPicker chains MediaPickerUtil.c().a().a(9).a(requireActivity(), listener) for images and the same chain with b() for videos. Each listener overrides a(List<LocalMedia>), collects k() from every item into a path list, and hands the result to presenter.sendLocalMedia. checkPermission already uses XXPermissions.with(this).permission(...).request(...), but its callback overrides b(granted, all) and a(denied, never). The id 200 branch opens the camera through MediaPickerUtil.c().b(activity, listener).

These overrides do not match the interfaces. OnResultCallbackListener and OnPermissionCallback declare named methods, so any @Override on a, b or k fails to compile. Without the annotation, those methods would never be called. I can tell what each call means from where it sits and what it takes. Register and unregister follow the fragment lifecycle. c() gives the picker instance, so it is getInstance. a() and b() choose image or video, so they are ofImage and ofVideo. a(9) is maxSelectNum. The final a(activity, listener) is forResult. The instance's b(activity, listener) inside the "拍照" branch is openCamera. The permission callback that receives (granted, all) is onGranted, and the one that receives (denied, never) is onDenied. k() on LocalMedia feeds lists called imgPaths and videoPaths, so it is getPath.

I could keep the short names by adding same-named shim methods to MediaPickerUtil, or by wrapping the libraries. That would keep the code unreadable and would not help, because the interface methods are fixed by the libraries. The right fix is to call the real names directly. The same problem shows up across the module: the chat presenter's Observable chain, TaskUpdateProgressActivity's XXPermissions, ConvertUtils and GsonUtils calls, CreateNewTaskActivity and a form adapter's StringUtil usage. So I am renaming consistently everywhere rather than only in this fragment.

Some edge cases need a look. I still have to confirm that MediaPickerUtil really exposes getInstance, ofImage, ofVideo, maxSelectNum, forResult and openCamera with these signatures. The other methods in each anonymous listener, such as the cancel handler, probably carry short names too and need the same check. getPath may return a content URI on newer Android rather than a file path. That is fine here because the list is only built, and the LocalMedia objects themselves are what reach sendLocalMedia. Behaviour inside the callbacks must stay the same: the early return when not every permission is granted, the id 200 camera branch, and the denied path's toast or re-request depending on never.

A test should first make sure the module compiles. It should then check that the fragment receives EventBus events after initViews and stops receiving them after onDestroy. Choosing image or video should open a picker capped at nine items and pass the result to sendLocalMedia with the same chatId. Granting every permission for id 200 should open the camera. A partial grant should do nothing. A denial with never set should only show a toast.